The two SongPlayAction constructors use parameter names that say nothing or mislead: `i`, `mutableState`, `mutableState2`, and a `fileStack` parameter that actually holds the song list. This makes it easy to pass arguments in the wrong order. Readers need names that say what each argument is for. Behaviour must not change.

The class has two constructors that set the same fields, `$mainVM`, `$song`, `$pos`, `$songs` and `$multiSelectState`, and tag them with `$classId` 0 or 1. Their parameters are named `i`, `mutableState`, `mutableState2` and `fileStack`. The doc comments already explain the roles. For id 0, the fields hold what their names say. For id 1, the SnapshotStateList is the song list but is stored in `$multiSelectState`, and the MutableState is the MultiSelectState but is stored in `$songs`. The name `fileStack` is wrong outright, since that argument is the songs.

I'll rename the parameters after what they carry: `position`, `songs` and `multiSelectState`. In id 1 that means `songs` is assigned to `$multiSelectState` and `multiSelectState` to `$songs`. This looks odd, but it makes the swap visible instead of hidden behind generic names. Renaming or swapping the fields would be cleaner. However, the code that reads them probably branches on `$classId`, and I'd need to check it before touching the fields. So I'm keeping the fields and every assignment target as they are.

Parameter names don't change the constructor signatures, so callers are unaffected. A test only needs to confirm that each constructor stores the same values in the same fields as before.